Several names in the merge visitors say the opposite of what they hold. The flag that comes from the baseDiff argument is called "enabled," yet base-side states are recorded only when it is false. A field holding the target-side state visitor is named for the contribution side, and one holding the top-level contribution elements is named for the target. A child's mark flag reads as "same as target" although it is set only when the target status differs. The names should say what each value means, with no change in merge behavior.

In AttributeMerger, leaveNode applies baseVisitor only when the inherited `enabled` flag is false and then always applies `contribVisitor`, which is actually a TargetStateVisitor. It then computes `sameAsTarget` as status UNCHANGED and a target status other than UNCHANGED, ANDs in every child's mark while clearing those marks, and stores the result with setMarked. So the local is simply the node's mark, and "same as target" misstates the condition. In MergeVisitor the protected field `enabled` is assigned from the `baseDiff` constructor parameter, and `targetNodes` from `contribRoots`. Each of these names invites a misreading, and a reader could easily flip a condition or pass the wrong list.

I will rename rather than invert meanings. Flipping `enabled` into a positive "record base side" flag would mean negating every check and every caller's argument, which risks changing behavior. Naming the field after the parameter it stores, `baseDiff`, keeps every condition as it is. The renames are `contribVisitor` to `targetVisitor`, `sameAsTarget` to `marked`, and `targetNodes` to `contribNodes`. In AddDeleteResolver, `isAddedInBoth` and `isDeletedInBoth` really mean "every child on this one side", so they become `allAdded` and `allDeleted`. The one-use local in NonUnchangedPredicate can go too.

Because `enabled` and `targetNodes` are protected, every subclass has to follow. FilteredMerger reads both in its `!enabled` check and when it builds the AttributeMerger. Any other subclass still needs a look. The header comments that mention "the inherited enabled flag" must change with the code. A test should confirm that behavior is unchanged: with baseDiff false both sides are recorded, and with it true only the target side is. A childless node with status UNCHANGED and a target status of CHANGED should end up marked, and its children's marks should be cleared.